The video frame strip's view holder does not compile against the current binding and image-loading APIs. It refers to a `thumbnail` view that the binding does not expose, and it calls an unclear `r0` method for the rotation. Frames need to resize, rotate and clear correctly again.

VCVideoFrameViewHolder gets frameWidth and rotation. On bind, it resizes the image view only when the current layout width differs, which avoids needless layout passes on rebinding. It then loads the extracted frame file through requestManager with a RotationTransformation, or clears the drawable so a recycled holder shows no stale frame. The code reaches that view as `thumbnail`, but the binding probably names it `frame`. The rotation is applied through `r0`, a name I can't place, where the request builder's public `transform` call is the readable equivalent. Other files are getting the same treatment, with readable accessors in place of short opaque names.

I keep the logic exactly as it is and only rename the view references and swap `r0` for `transform`. I still need to check the layout XML so the binding really generates `frame`. A test should pin down that the width stays unchanged when it already matches, that the rotation transform is applied to an extracted file that exists, and that the drawable is cleared when the frame is not extracted or its file is missing.